The order-process screen for drivers crashes when things arrive out of order. If the driver taps the call button or the navigate row before the order has loaded, or the locate button before the map exists, the app crashes. It also crashes when a step change or the periodic route refresh runs before the first location fix, and when a location update arrives before the map has loaded. These taps and updates should simply do nothing until the needed data is there, and the screen should catch up once it is. Drivers lose the whole screen mid-order when this happens, so it needs fixing.

Right now `onClick` assumes everything is ready. For `callImage` it reads `presenter.getOrder().customerMobile` straight away to build the dialog. For `gpsImage` it calls `fitMapToMarkers`, which works on `aMap`. For `navigateLine` it goes into `launchNavigation`, which reads the order and then builds a `NaviLatLng` from `UserConfig.getLocationInfo()`. Several step initialisers, the one at step 1 and the one at step 3, along with the delayed refresh runnable, call `UserConfig.getLocationInfo().toLatLng()` without checking it. `showCar` builds markers on `aMap` whether or not the map exists. Any of these hits a null pointer if a tap or callback arrives before the order, the map or the first location fix is available.

The cause is timing. The order comes from the presenter, the map from the map-loaded callback, and the location from a separate fix, and none of them are guaranteed to arrive before user input or the other callbacks. I don't want to add a general "ready" state machine. I'd rather guard each use at the point where it reads the data, so every action does only what it can.

In `onClick` I fold the precondition into each branch: the order for call and navigate, `aMap` for the locate button. A tap that arrives too early then does nothing. In `launchNavigation` I pass a null origin when there is no fix. That relies on `NaviActivity2.launch` doing nothing with a null origin. I still need to check that, and make it so if it isn't already true. The comment I leave there says as much. For the route calculations I skip `calculateDriveRoute` when there is no location. In the refresh runnable, `schedulePositionRefresh` still runs, so a later tick retries once a fix exists. In `showCar` I return early when `aMap` is null. This relies on `onMapLoaded` drawing the car from the stored location, which I should confirm, because otherwise the car would not appear until the next fix.

There is one more small fix while I'm in here. After removing `originMarker` at step 3 I also null it out. Otherwise `fitMapToMarkers` or a later removal could still touch a marker that has already been removed.

Edge cases: at step 1 and step 3, `fitMapToMarkers` and the marker helpers still run unguarded, so those paths probably assume the map is loaded. I should check when they are invoked. `calculateDriveRoute` at step 1 still reads `presenter.getOrder()` without a check, which is fine only if those steps run after the order has loaded. The `navigateLine` guard protects the order reads in `launchNavigation`, but not the location read, which is why that read gets its own null check.

Tests should cover several cases. Tapping each control with the order null or the map null must not crash and must do nothing. The step initialisers and the refresh runnable must run without a location fix and skip the route calculation, and the step 3 initialiser and the runnable must still reschedule. `showCar` before the map loads must be a no-op, and the car must appear after the map loads. Navigation with no fix must not crash and should open nothing.